Code across the app gets the root view of a data binding through an unclear method named `d()`. Callers should use the standard, readable `getRoot()` accessor so the code reads clearly and matches the usual data-binding API that maintainers expect.

In WrapperAdapter, onCreateViewHolder inflates a ViewDataBinding and calls `binding.d()` to find each click target by id. Holder's constructor also passes `binding.d()` to the RecyclerView.ViewHolder super constructor. The name `d()` is unclear and tells a reader nothing. The same call appears in GameActivity (positioning infoPanel), DialogBuilder (setContentView), and the DataBinderMapperImplTest assertion. The change is meant to be a rename only: `getRoot()` should return the same root view, so nothing should behave differently.

I'll switch every caller to `getRoot()` together so no use of `d()` is left behind. The binding base class probably needs to expose `getRoot()`, and other callers I haven't checked still need a look. Editing the callers is better than adding a forwarding alias, which would leave two names for one thing. The existing test's `assertSame(root, binding.d())` pins down that the accessor returns the inflated root itself.